The bank statement status screen no longer lines up with the code it depends on. Its view-model factory field has an unclear type, it writes the month-range label into the wrong state field, it starts polling with an outdated argument name, and it injects from the wrong component accessor. The screen should build again, show the month range, and start polling for the selected bank.

Today `BankStatementStatusFragment` declares `vmf` with an unclear type, `androidx.lifecycle.viewmodel.d_2`, where a view-model factory belongs. I'll make it `ViewModelProvider.Factory`. In setup it copies the state and puts the "from–to" year-month text into `txnScreenId`, but the view model documents that the screen sets the month range through `dateInterval`. So the label goes into `dateInterval`, and the copy still keeps every other field as it does now. The polling call passes `bankId = bankId`. The view model's polling entry point probably names that parameter `accountId`, so I'll pass the same navigation-derived id under that name. I still need to check its actual signature.

In `inject`, the fields come from `buildFragmentComponent.appDependencies`. I'll switch to `appComponent`, which probably is what `FragmentComponent` exposes now. This matters because every lateinit read throws unless injection has set the field first. A test should check three things: injection fills `remoteConfigApi`, `serializer` and `prefs`; the month text lands in `dateInterval`; and polling starts with the bank id from the nav args.